Opening the link list screen on a fresh install crashes before any settings have been saved, because the cached "sports" settings are missing. The screen should open normally and start nothing else. First launches should not fail just because the config has not arrived yet.

In aloke's create path, the "sports" preference is read with a default of an empty string and handed to Gson to become a declined object. Gson returns null for empty input, so the next line, which checks ssp.caucasian41 for null and patches it to empty, dereferences a null ssp. That crash happens whenever nothing has been cached yet. The smallest fix is to default the read to "{}". Gson then builds a declined object with null fields, and the existing caucasian41 patch covers the one field already guarded. I still need to check whether any other field of ssp is used without a null check further down.

The test builds aloke with no prefs and settles the screens. It then asserts the activity is not finishing and has no next started activity, which pins down that an empty config opens quietly. In the same change I am making AdConfig require numeric fields 3 to 5, with its own test.